Several names in the codebase are misleading or meaningless, which makes the code harder to read. In the notification receiver, local variables are named as if they were member fields. In the sync code, a field holding the signed-in user is called stopListening. In the share and app-invite jobs, the parsed server reply is called response2. Firebase child-listener callbacks take a parameter called s. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

In the notification receiver, both showTimerAlarm and showEventNotify fetch the NotificationManager into a local named mNotificationManager. The m prefix is the convention for member fields, so a reader looks for a field that does not exist. Each local is used in only a few places in its method: the timer path calls notify with TIMER_ALARM_NOTIFY, and the event path cancels and then notifies the alarm or reminder id. I'll rename it to notificationManager in both methods. A field would also work, but fetching the system service where it is needed keeps things simple, and it is not my goal to restructure the code.

The other files have the same kind of problem. In FirebaseSyncListeners, the field stopListening is assigned the User in both the anonymous and signed-in branches, so the name says nothing about what it holds. It becomes user, and the constructor assigns this.user because the parameter has the same name. The field is public, so any outside reader of stopListening probably needs updating too, and I still need to check for those. In ShareEventJob and FacebookAppInviteJob, response2 becomes responseMap, since it is the untyped Map parsed from the body. In FirebaseEventsListener, s becomes previousChildName in onChildAdded, onChildChanged and onChildMoved, including the log line and the call that onChildChanged passes through.

None of this changes behaviour: the ids, casts, URLs and log text stay the same. Existing tests should pass unchanged. A compile of the whole project is the real check, mainly to catch any external use of the public field.